In the module screen, the two checks that decide whether to show the "registered by phone, cannot change contact details online" dialog are named like getters (`getDriverMsg`, `getVehicles`). Both actually return a yes/no answer about whether any driver or vehicle records are stored. The names suggest they return data, which makes the module 101 and 201 branches harder to read and invites misuse. The checks should be named as the yes/no questions they answer. Behaviour must stay exactly the same, and every reference to them, including comments and callers elsewhere, must stay consistent.

Today `getDriverMsg` builds a `DriverPersister` from the content resolver and queries the driver content URI for all rows. Only whether the result is empty matters. Its Javadoc says true means driver information exists. `getVehicles` does the same against the vehicle provider through `VehiclePersister`, asking for `VehicleMessageProvider.VehicleMessage.ALL_NEEDED_COLUMNS`. In the item click handling, module 101 calls `getDriverMsg`. When it returns true, an `UnBankAlertDialog` is built and its text is set. According to the surrounding comment, the no-data case goes through `noDriverMessage` instead. Module 201 mirrors this with `getVehicles`.

The problem is only one of naming. A `get` prefix on a method that returns a boolean reads as "fetch the driver message" or "fetch the vehicles". So `if (getVehicles())` looks like a truthiness check on a collection, not a presence test. Renaming them to `hasDriver` and `hasVehicles` makes each call site read as the question it asks. It also matches the Javadoc's own description.

I considered two other fixes. One is to have the methods return the cursor or a list, so the getter name would be accurate. The other is to keep the old names as deprecated wrappers. The first would push cursor handling and closing into the click handler, which only needs a yes/no. The second leaves two names for one thing inside an activity, where outside callers are probably rare. A straight rename is the smallest change that fixes the readability. The query, the null-cursor handling and the return values stay untouched, so behaviour does not change.

Because both methods are public, I need to search the whole project for other references to `getDriverMsg` and `getVehicles`, including other activities and any tests, and update them together. Other files are probably affected. Text references count too: the comment in the vehicle check says it "works the same way as getDriverMsg", and it has to point at `hasDriver` instead, or it becomes misleading. I also want to confirm that nothing reaches these methods by name indirectly, for example through reflection. That is unlikely, but a rename would break it silently.

Since this is a pure rename, the tests should pin down that the logic is unchanged. For module 101, with at least one driver row present the dialog is shown, and with none the flow goes to `noDriverMessage`. Module 201 should behave the same way with vehicle rows. A check that `hasDriver` and `hasVehicles` return false for an empty or null cursor, and true otherwise, would guard the edge cases that sit inside these methods. A clean build with no remaining references to the old names covers the rest.